The detail news presenter no longer builds against the updated article model and toast helper, whose call styles have changed alongside other API adjustments across the app. It needs to compile again while keeping its behaviour: loading the extra teaser, error toasts, and the offline message.

DetailNewsPresenter loads an article on an io scheduler, then uses flatMap to fetch additional teasers for the article's sub-category and id. On error it hides the progress indicator and shows a toast built from MessageUtils.getErrorMessage(e). When offline it shows only a toast reading "Keine Internetverbindung", with no request and no progress. Right now it reads the sub-category as a property and calls toast as a free function that takes the context. The surrounding APIs are being reshaped, as the search fragment's getter and setter churn suggests, so these two call sites are probably what breaks. I read the sub-category through its getter, getSubCategory(), and call toast as an extension on the context returned by view()?.context().

I only adapt the call syntax. The scheduling, the mHandler.post wrapping, and the null-safe view() chain all stay as they are. So a missing view or context still quietly skips the toast. Other callers of the old toast form and of the sub-category property probably need the same update, and that still needs a look across the project. A test should check that the teaser request receives the article's sub-category and id. It should also check that an error hides progress and shows the mapped message, and that the offline path shows the toast without starting a request.